Two tests each carry their own copy of a check that a view in a scrolling form can be brought fully on screen. One is the driver test base, which looks for a ScrollView or NestedScrollView. The other is the customer order test, which looks only for a ScrollView. The copies have already drifted apart, and other tests will need the same check. The check should be written once in the shared test base, used by both, and behave the same everywhere.

Today DriverTestBase walks up from the last row's view until it finds a ScrollView or NestedScrollView and asserts that it found one. It then calls requestRectangleOnScreen over the view's full bounds, idles the main looper, and asserts three things: getGlobalVisibleRect returns true, the visible height equals the view's height, and the bottom is no lower than the display's heightPixels. CustomerOrderJobsTest repeats this for the consignee field, but its parent walk stops only at a ScrollView, so a form built on a NestedScrollView would fail there and not in the driver base. That is real drift between the copies, so I'll take the wider check.

Both tests sit under StandInTest, since DriverTestBase extends it and DspTest probably does too. I'll put a protected static helper there that takes only the view. The screen height can come from the view's own resources, so callers don't have to pass an activity. I considered tying it to an activity or keeping it in DriverTestBase, but the customer test isn't a driver test, so the common base is the right place. StandInTest needs new imports: Rect, NestedScrollView, ScrollView, and the assertEquals, assertNotNull and assertTrue statics. The imports that become unused in the two callers should be dropped. The failure message becomes generic: "the view lies in a scroller". The existing tests already exercise the helper, so a new test isn't needed. The callers should still fail when there is no scroller or when the view is clipped.